On the create screen, tapping to choose the original sheet crashes the app if the original-sheet list has not finished loading successfully. Also, pressing "add" on a new, unsaved sheet with details only asks "是否先保存？" when the sheet number holds whitespace. A truly empty number clears the details silently, which loses the user's unsaved work.

In `toSelOrgMaster`, `mOrgMasters` is a lateinit that is assigned only when the original-sheet load started in `startObserve` succeeds. Opening `RadioMasterSearchDialog` before that reads an uninitialized property and throws. The smallest fix is to check `::mOrgMasters.isInitialized` and simply return when it is false. I could turn it into a nullable or default it to an empty list. But that would mean touching every other use of the property and would show an empty dialog, so I keep the lateinit and just don't open the dialog. The comment there needs updating to say the dialog is not opened rather than that it throws.

In `toAdd`, for type 1 the condition requires the trimmed sheet number to be empty and the raw text to be non-empty. Together these match only whitespace-only numbers, so an empty number never prompts. That contradicts the intent of asking to save unsaved details. I drop the raw-text clause, keep the trimmed check and the details check, and adjust the comment. Tests should cover three cases. An empty number with details prompts. A non-empty number skips the prompt. Tapping the selector before the load completes does not crash.